The content provider encrypts data before returning it, and it does so by reaching into the cipher wrapper's internals. It drives the underlying Cipher directly, tracks pending XOR bytes itself, and flushes partial blocks through a private helper. That means the flushing-cipher logic lives in two places, and the provider depends on fields it should not touch. I want the provider to simply hand its buffer to the cipher for in-place encryption. The encrypted output must stay byte-for-byte identical, so that existing readers still decrypt it.

Right now the read loop in SessionProvider runs a do/while over each chunk of n bytes. While cipher.mPendingXorBytes is positive, it XORs input bytes one at a time against the tail of cipher.mFlushedBlock. Once that key stream runs out, it calls cipher.mCipher.update in place. If update returns fewer bytes than were handed to it, flushFromTempBuffer encrypts enough zeros to fill out the block into mFlushedBlock. It copies the first part of that block out as the tail of the ciphertext and records the rest as pending XOR bytes for the next chunk. So the provider reads and writes mPendingXorBytes, mFlushedBlock, mZerosBlock, mBlockSize and mCipher directly.

All of this is really the flushing cipher's job. The cleanest fix is for AesFlushingCipher to provide a single in-place update over an offset and length, and for the provider to call cipher.updateInPlace(input, 0, n) and then write the same n bytes. I'd rather move the algorithm than widen the fields' access or keep a second copy of it. The wrapper probably already has equivalent update logic, but I need to check that it matches this loop exactly. If it does not, the new method has to hold this exact sequence.

The edge cases are all in the matching. A chunk can be consumed entirely by pending XOR bytes, so the loop must stop when remaining reaches zero. A chunk can also end on a partial block. The ShortBufferException wrapping has to be kept. A test should encrypt the same stream in varied chunk sizes, including odd sizes and sizes smaller than a block, and compare the result with the current output.